The query-entries Freemarker directive can crash when a template asks for SQL info logging but no finder was ever set. The crash is a NullPointerException while clearing the finder. Its cache of per-datasource DAOs is also a plain map, even though the directive is shared across concurrent template renders. Clearing should never fail, and the cache should be safe under concurrent requests.

In clearFinder, when the INFO parameter is present, the code reads the SqlBuilder stored under FINDER and logs its getOrigSql() straight away. If nothing was stored, for example because the directive body never built a query or an earlier step failed, sqlBuilder is null. The method then throws before it reaches the line that resets FINDER to null. That can leave stale state behind and hide the real error. I'll guard the log call so that a missing builder is skipped, and the reset always runs. I don't want to remove the INFO logging, because templates rely on it for debugging.

The second problem is cacheJdbcTemplateMap. It is a HashMap on a directive instance that is probably a singleton shared by many rendering threads. Concurrent puts can corrupt it. Switching to ConcurrentHashMap keeps the same Map interface and lookup behaviour, so callers need no changes. ConcurrentHashMap rejects null keys and values, though, so I still need to check that a null DAO or datasource name is never put. Two threads may both create a DAO for the same key. That looks harmless, since the last write wins. A test should call clearFinder with INFO set and no finder and expect no exception, with FINDER cleared.